The callback that handles multiple request results calls into the messages controller through short names that say nothing about what they do, such as an instance accessor and the methods that apply an updates batch or reload a chat. Readers have to look elsewhere to learn that a call applies server updates or refreshes a chat, which makes the success and error paths hard to review. These calls should use descriptive, meaningful names. Behaviour must not change, and the same cleanup should reach every other caller of these controller methods.

Today, when a response arrives, the callback runs MessagesController.M1(accountId).l4(updates, false). It does this only when updates is non-null and error is null, and it posts the follow-up either way. In the join path it runs l4 on joinUpdates, then calls U0(chat.id, true) whenever handled is not Boolean.TRUE. In the passkey branch it calls M1(accountId).K4(0L, "SETUP_PASSKEY"). The logic is fine. The problem is that M1, l4 and U0 are unclear names, and the nearby comments are the only hint that these calls fetch the per-account controller, process an updates batch and reload a chat.

I'm renaming them at the source: M1 becomes getInstance, l4 becomes processUpdates, U0 becomes reloadChat. I'm not adding wrapper aliases. Aliases would leave two names for the same thing and let the old ones creep back in. Every caller has to move together, or the build breaks. GroupCallRequestHandler, CommunityFragment, CommunityRowActions, StarsBalanceFragment, DialogClickListener and others use the same accessor. Some also use related methods that I'm naming at the same time: putUsers, putChats, getChat, getUser, getChatFull and getInputChannel. I'm leaving K4, P, O2, S5 and q0 as they are, because I can't yet name them with confidence.

The arguments and their order stay identical, including the false and true flags. The conditions around each call are untouched. One comment still says "U0 runs in both cases" and probably needs updating to the new name. Beyond a clean compile, a test should confirm three things. Updates are applied only on success. The chat is reloaded exactly when handled is null or FALSE. The follow-up runnable is still posted in both the success and error cases.